The six zero-argument condition thunks on the chat screen's frame carry numbered field names (lambda$Fn5 to lambda$Fn10) that say nothing about what they test. The methods they dispatch to have names that do not line up with them either: one "tag" check sits at selector 1, another at selector 5, and a "blank" check at selector 6. Reading the code to work out which condition guards the return-from-Register path and which guards the return-from-FriendsList path is slow and easy to get wrong. Each thunk, and the method it calls, should have a name that states its condition. Behaviour must not change.

Today the frame holds six ModuleMethod instance fields, lambda$Fn5 through lambda$Fn10, built with selectors 1 through 6 and arity 0. apply0 switches on the selector and calls one condition method for each: registerTag, resultNotBlankRegister, friendsListTag, resultNotBlankFriends, friendsListTagEquals and resultIsBlank, in that order. Any other selector falls through to super.apply0. Each method calls one yail equality primitive, either yail$Mnequal$Qu or yail$Mnnot$Mnequal$Qu. It compares $otherScreenName against "REGISTER" or "FRIENDS_LIST", or compares $result against "". If the variable still holds a Package, meaning it is unbound, it signals an "Unbound Variable" runtime error instead.

The trouble is only in the naming. A field called lambda$Fn7 gives no hint that it checks whether the other screen is FriendsList. The method names are not consistent either. friendsListTag and friendsListTagEquals do the same comparison; they differ only in which arg-types constant they pass, FRIENDS_LIST_SCREEN_EQUAL_ARG_TYPES or FRIENDS_LIST_SCREEN_AGAIN_EQUAL_ARG_TYPES. resultIsBlank belongs to the FriendsList branch, but its name does not say so. The comment above the fields already warns that a mismatch sends a call to the wrong condition or to the superclass. Clear names make that mismatch much harder to introduce.

I'll give each field and its method matching names built from the condition and its branch: otherScreenIsRegister, registerResultNotBlank, otherScreenIsFriendsList, friendsListResultNotBlank, otherScreenIsFriendsListAgain and friendsListResultBlank. Each field gets the same name plus a Thunk suffix. I am not merging the two identical FriendsList checks into one method. They use separate arg-types constants and separate selectors, so merging them would change what gets dispatched; this stays a rename only. I also keep the selector numbers, the arity of 0, the primitives, the arg-types constants and the unbound-variable guards exactly as they are. Nothing in the switch moves except the method names, so the selector-to-condition mapping stays the same.

The fields are package-visible instance members, so the screen class probably reads them when it builds its event-handler conditions. Every reference to lambda$Fn5 through lambda$Fn10 in the rest of the project needs a look and must move to the new names, or the build fails. The CHAT class and CHAT$frame are getting the same treatment for their own lambda fields and methods, for example lambda2 becoming nullValue. The whole screen should read consistently once this lands. I need to make sure the two renames don't collide with any names already used there.

A few edge cases are worth keeping in mind so the new names don't overclaim. The "blank" check uses equality with "", so only the exact empty string counts as blank. The "not blank" checks use the not-equal primitive, so they are true for any other value, including a non-string one. An unbound $result or $otherScreenName still raises the runtime error naming the variable, not false.

A test should fix the selector-to-behaviour mapping across the rename. With $otherScreenName set to "REGISTER", selector 1 returns true and selectors 3 and 5 return false. With it set to "FRIENDS_LIST", the reverse holds. With $result equal to "", selector 6 is true and selectors 2 and 4 are false. With a non-empty or non-string $result, they flip. A selector outside 1 to 6 should still reach super.apply0. Leaving either variable unbound should produce the "Unbound Variable" error.